The OkGo request call sites in QrCodeActivity and NewHomeV12Activity cast the base request down to a concrete PostRequest or GetRequest just to call execute. The casts and their imports add noise and tie each call to one subtype. They should go, and the network behaviour should stay exactly the same.

Each call site builds a request with OkGo.post(url) or OkGo.get(url) and holds it in a BaseRequest variable. It sets params or readTimeOut on it, then casts it back to PostRequest or GetRequest only to call execute with a callback. Since params and readTimeOut already work on the BaseRequest reference, execute probably lives on BaseRequest too, which would make the cast redundant. That needs a check against the OkGo version in use. One option is to declare the variables with the concrete type. Calling execute on the BaseRequest reference is simpler, keeps the local type as it is, and lets the PostRequest and GetRequest imports go.

The change touches the bind-info request, the unbind request and the recommend request. The callbacks, the mac param and the timeouts of 5000L and 4000L stay as they are. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm each callback still fires on success and on failure.